The download tests are weak in a few places. When a mobile-network download is resumed, the test confirms the prompt by searching every window for a view whose text matches the OK label. It never checks that the prompt is the expected 2G/3G warning. DownloadRulesTest and DownloadTest each carry their own copy of the code that opens the downloads list. The offline-play test only inspects an intent extra and never shows that the player actually starts the downloaded file. I want tests that verify the real dialog message and real playback, and that share one way of reaching the downloads list.

Right now DownloadRulesTest has a private downloads() method. It goes through naviRecom, naviMy and download_tabview and waits for phoneDownloadFinishList to have one child. DownloadTest has its own openDownloads(), which skips the home tab, and its callers wait for the child count themselves. The mobile-network test resumes the download and then calls the base class's tap(), which walks WindowManagerGlobal roots looking for a shown TextView with the dialog_2g3g_ok text. Matching on a label like that would pass for any window showing "OK". It also says nothing about which prompt appeared.

I'm moving downloads() into DownloadTestBase, package-visible, so both test classes use the same navigation and wait. Then I can drop openDownloads() and the separate waits. In the rules test, I'll take ShadowDialog.getLatestDialog(), cast it to AlertDialog, and assert that its message equals R.string.dialog_2g3g via shadowOf(prompt).getMessage(). Then I'll click BUTTON_POSITIVE. This ties the test to the actual prompt rather than to button text. The cast assumes the app builds this prompt as an AlertDialog, so that is worth confirming. Once nothing calls tap() and withText(), they can go, along with the TextView import in the base class. The teardown there no longer calls closeMain(), which probably needs checking against AppTestBase.

In DownloadTest, the offline-play check moves past the PlayExtraObject extra. I'll register the downloaded file as a DataSource with ShadowMediaPlayer media info and capture the players that get created. Then I'll build CartoonPlayerActivity from the started intent and wait for a single player to reach STARTED. The test should pin down that this player's data source is exactly the downloaded file.